The user model interface of our console application cannot do several things the account administration screens now need. From the client side we cannot mark the signed-in user's notifications or device notifications as read, reload one user from the server, send a user an invitation to the account, force a password change at the next login, enable a user only until a given date, or clear that date again. Also, the parameter names of the mobile-phone verification method do not describe its three arguments, so callers can easily pass them in the wrong order.

Today the user interface offers group membership, enabling or disabling a user outright, reading the user log, password changes, the SMS verification step and the two-step authentication client list. Enabling is only a plain boolean, and nothing covers notification state, invitations, forced password change or a time-limited enable. I add these as new operations, each throwing EcatcherFatalException and DisplayableException like the rest, so the GUI handles errors the same way. The time-limited enable takes a java.util.Date, so I need that import. Removing the auto-disable date is its own call instead of passing null to the enable-until call, which keeps "no end date" explicit. User notification ids are strings and device notification ids are integers, so they get two separate methods with matching list types instead of one generic call.

The mobile-phone method currently names its parameters verificationCode, forceEnable and phoneNumber. The types do not change (String, boolean, String), but I rename them to mobilePhone, isPrimaryPhone and smsVerificationCode. Because both strings have the same type, the compiler cannot catch a swapped call. So I need to check every caller and the User implementation against the new order, not just the signature. I also keep the doc comment saying the new number is applied only together with the code from sendVerificationSms.

User implements IUser, so it has to gain all seven methods. refreshUserData should probably refresh the cached entry in userInfoMap the way the group-membership methods already do, and any other implementations or test doubles need updating too. A test should check that enableUserUntil passes the given date through unchanged, that removeAutoDisableDate clears it, and that verifyAndModifyUserMobilePhone sends the phone number and the SMS code in the right positions.